The Moshi adapter for LikedProductData doesn't compile as Java. Its fromJson and toJson override JsonAdapter methods that throw IOException, and the JsonReader and JsonWriter calls they make throw it too, yet neither method declares it. The adapter should build like the other hand-written data adapters.

In this adapter, fromJson calls reader.beginObject() and goes on reading through the JsonReader. toJson writes through a JsonWriter. Both are Moshi stream APIs that throw the checked IOException. Neither override declares it, so javac rejects the unhandled exceptions. I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers and would differ from the contract of the abstract methods, which declare IOException. The clean fix is to add "throws IOException" to both signatures and import java.io.IOException.

The other adapters need the same throws clauses. Several of them also import Intrinsics, JsonDataException, JsonWriter, SetsKt and Util from a package called "unnamed". Those imports have to point at the real kotlin and com.squareup.moshi packages. This file's remaining imports probably still need a look for the same problem. No behaviour changes. A test only needs to compile the adapter and round-trip one object through toJson and fromJson.